The PIN lock is handled by more than one preferences class, so the share-to-app screen and the lock screens do not agree on whether the lock is set. Every screen should read and write the same lock state. Then leaving the app asks for the PIN again, while a trip out to a share target the app opened itself does not.

Right now this activity keeps its settings in a field of type AppPreferences.LockPreferences and builds it in onCreate. PasswordGuard already builds PinStorage.LockPreferences, and PinLockActivity now uses PinStorage.LockPreferences too. With several holders of the same lock state, one screen can set a flag that another never sees. I am moving every caller to PinStorage.LockPreferences. PasswordGuard, PinLockActivity and the new BackgroundService relock logic all rely on that single class, so this screen has to use it too. Leaving it on the old type would probably break the build if the nested class in AppPreferences goes away.

The change here is only the field type and the constructor call. Still, I need to check the other places that use shareSettings in this file. The setter names are being unified under one lock-enabled name, and any call to the old setLocked or setEnabled would no longer compile. The main edge case is the share screen handing off to another app. That stop must not relock the app, and PasswordGuard then spends the skip flag on the next check. A test should check two things: after returning from a share target, the user is not asked for the PIN that one time, and leaving through the home screen afterwards does ask.